When the fragment fills its views from the stored attachment result, every getter call casts a variable that is already an AttachmentResult back to AttachmentResult. The casts do nothing but clutter the code and make it harder to read. They should go, with behaviour unchanged. Other Realm query call sites with the same habit should get the same treatment.

In ResultFragment, attachmentResult is declared as AttachmentResult and assigned from query.findFirst() with a cast. After the null check it is read through getTypeName, getDescription, getAdvice, getCharacteristic and getTypeIndex. Each of those reads wraps the variable in another ((AttachmentResult) ...) cast, which changes nothing because the static type is already right. I drop those inner casts so the calls go straight to attachmentResult. The null check stays. So does the space-to-non-breaking-space replacement and the switch on the type index, whose default shows the unsafe image. The cast on the findFirst() assignment I leave in this file, since that line is outside this cleanup.

In HomeFragment the query is built as RealmQuery<TestSummary>, so findFirst() probably already returns TestSummary, and that cast can go too. This is purely a tidy-up with no change in behaviour. It only needs to compile, and the result screen should look the same as before. There is nothing new for a test to pin down.